The streaming-screen tests each hand-build their test helper in a setup method and remember to close it in a teardown method. Tests that need a second screen close and rebuild the helper by hand. This is boilerplate that is easy to get wrong: a forgotten close leaks a running service and screen into the next test. The helper should manage its own lifetime per test, and swapping to a fresh session mid-test should be a single call.

Today `StreamingSession` is a plain helper. Its constructor starts a `GameService` writing to a discarded stream, and `close()` stops `GCGamePad`, finishes the activity if the controller is set and the activity is not destroyed, and tears things down. Each test class declares a session field, creates it in `@Before`, and calls `close()` in `@After`. `StreamingStartTest` and `StreamingSessionTest` also do `session.close(); session = new StreamingSession();` inline whenever they need a second screen. I want the helper to become a JUnit `ExternalResource` rule. `before()` starts the service and `after()` calls `close()`, wrapping its checked exception in an `IllegalStateException` because `after()` cannot throw. Then test classes only declare `@Rule public final StreamingSession session`. A rule fits better than a shared base class: the tests already hold the helper as a field, and a rule composes with the existing `@Before` that calls `open("0x101")`.

Since the field becomes final, re-creating the session mid-test is no longer possible. So I add `restart()`. It closes, nulls `controller` so the next close does not touch the old activity, and runs `before()` again for a fresh service. `service` loses `final` because `before()`, not the constructor, assigns it, and `close()` becomes private so only the rule and `restart()` end a session. Tests should still show that the close-reason loop gets a new dialog on each restart, and that the second system type opens cleanly after a restart.